The pending-leave adapter's constructor takes its list under the name approvedModels, even though it holds pending leave entries. That is misleading to anyone reading or calling it. The parameter should be named for what it actually carries, with behaviour unchanged, in line with the naming cleanup across the other adapters.

Today the constructor of Recycler_Pending_Adapter receives a List<PendingModel> named approvedModels. It stores that list by reference in the pendingModels field and logs its size. The name is a leftover that suggests approved leave. Every other reference in this class already speaks of pending items, so the parameter is the odd one out. I'm renaming it to pendingModels to match the field and the model type.

Because the parameter will then shadow the field, the assignment has to become this.pendingModels = pendingModels. Otherwise it would assign the parameter to itself and leave the field null, and the adapter would fail once it is used. The size log should read the renamed parameter. Nothing else changes: the list is still kept by reference, and the rep_code lookup still takes the first row of Tbl_UserInfo. Callers pass arguments by position, so they need no edits. A quick check is that the adapter's item count matches the list it was given and tracks later changes after a notify call.